Three helpers give wrong answers. A social login callback such as twlogin:CODE never yields its code; it comes back empty. Valid e-mail addresses with a dot before the @ or a multi-level domain are rejected. When the phone refuses to give its id, the device id comes out unusable, probably empty. Logins and device identification depend on these, so each should give the sensible result and be covered by a test.

In ToolUtil.getURloauth_token the guard is !contains("twlogin") || !contains("fblogin"). A callback carries only one of the two prefixes, so one side is always true and the method returns the empty string. It only gets past the guard when a URL holds both prefixes. The intent is to bail out only when neither prefix is present, so the operator becomes &&. isEmailNo allows only word characters before the @ and exactly two dot-separated labels after it, which rejects jane.doe@mail.example.com. I'll let the local part take dots, plus signs and hyphens, and let the domain repeat dot-separated labels that may contain hyphens. I'm not aiming for full RFC syntax, only the common shapes. In DeviceUtil.IMEI, the catch block only logs when the telephony call throws, so imei keeps whatever it held, probably nothing useful, and that then gets stored into GUID. I'll fall back to the existing GUID there, which is probably derived from WKDevice.getDeviceUuid(); that still needs a look. Separately, the process reader in the same class never closes its stream or destroys the process, so I'll add that.

The tests pin each case. The twlogin:abc123 callback should return abc123. A dotted, two-level-domain address should match. For the device id, I set ANDROID_ID, grant READ_PHONE_STATE at the app level, make the shadow TelephonyManager refuse it so the call throws, and expect IMEI to equal new WKDevice(app).getDeviceUuid().